The base fragment's startup order is awkward. It binds ButterKnife views on the content view for every page, whether or not the page uses ButterKnife, and then calls initParam before initView. Pages work around this: one binds a second time inside initParam, and another waits until initView before showing its loading view. I want initView to run first, then initParam, then loadData. Each page should bind its own views, so that arguments are read once the views exist.

Today onViewCreated-style setup in BaseFragment registers EventBus when needEventBus() asks for it. It then calls ButterKnife.bind(this, mPageLayout.getContentView()), then initParam with the arguments or an empty Bundle, then initView, then loadData. So initParam runs before the page has done any view setup of its own, and the only views it can rely on are the ones the base bound through ButterKnife. That forced OpenClassDescFragment to call ButterKnife.bind again on requireView() inside initParam, with care to bind only once because of its bottom-bar stub. PreviewH5Fragment could not call showPageLoading in initParam because its group is only assigned in initView. I will drop the ButterKnife import and the bind call from the base and call initView on the content view before initParam. I will also update the class Javadoc and the initParam Javadoc to describe the new order.

Because the base no longer binds, every subclass that uses @BindView must now bind itself, normally at the start of initView. OpenClassDescFragment moves its bind there, and PreviewH5Fragment moves showPageLoading into initParam. The old comment names WebGamesFragment and NewCourseDetailFragment as pages that fill bound views in initParam, so they still need a look. Any other fragment that relied on the implicit bind also needs one. A test should check that initView is called before initParam and then loadData. It should also check that a page's bound fields are non-null by the time initParam runs.